UserController now exposes the current user's id and member code only through the getter functions getUserId() and getUserMemberCode(). The interactors still read them as properties (userId, userMemberCode), so they no longer build. The spending summary screen and the other interactors need to read these values the new way. Requests and guest checks should keep getting the same id and code as before.

Today SpendingSummaryInteractor reads `UserController.instance.userId` when it calls `userWorker.getSpendingBreakdown`. That call only happens when there are no breakdown histories, or when both the legacy list and the V6 breakdown are missing. It also reads `UserController.instance.userMemberCode` in two `presenter.setSpendingSummary` calls. One runs inside `scope.launch` with `withContext(Dispatchers.Main)` and passes an empty list plus `spendingBreakdownForV6`. The other runs directly and passes `spendingBreakdowns` and null. UserController probably no longer offers these as properties, perhaps because its Kotlin form declares plain `get…` functions, so the property syntax stops resolving. I could add compatibility properties back on UserController. That would leave two ways to read the same value, so I'll switch the call sites to `getUserId()` and `getUserMemberCode()` instead.

The edit is mechanical. `UserController.instance.user` stays a property and I leave it as is. The same swap is needed in SettingInteractor, RewardDetailInteractor, FeedInteractor, RewardDetailRedeemInteractor, MyProfileInteractor and probably other files. Several of those compare the member code with "guest" or use it as a map key, so the new getters must return exactly what the properties did. I still need to check that in UserController. A test should pin down that the spending summary fetch receives the current user id, and that both presenter paths receive the current member code.